Exporting a GIF has two problems. If the target file cannot be opened, the failure is swallowed silently, so the app carries on as if the export worked and leaves the user with no file and no error. Also, a frame with a crop region set is encoded from its top-left corner, not from the crop origin, so the wrong pixels end up in the image. Failed exports should be reported to the user, and cropped frames should contain the right area.

In the encoder, `start` wraps `new FileOutputStream(file)` in a try with an empty catch for FileNotFoundException. When the open fails, `output` is left unset and every later write fails with nothing reported. I'll let `start` throw FileNotFoundException and declare it in the javadoc. That forces callers to deal with it, and it is better than handing back a flag nobody checks. In GifWriteTask the `start` calls move inside the existing try blocks. Because FileNotFoundException is a subclass of IOException, the current catch already covers it. That catch must stop being empty: it should record the failure so the task can tell the user, and it should close the stream. For the close I'm adding an `abort` that closes the stream without writing the trailer, tolerates a null or already-failed stream, and resets it to null. Whatever shows the error to the user still needs a look.

In the LZW loop, the row offset is `width * i` and the pixel index is `j + y`. The comment states outright that there is no cropX or cropY offset. So any crop away from the origin reads the top-left block. The row should be `width * (cropY + i)`, the column `j + cropX`, and `width` stays the stride. Tests should pin down two things: a frame cropped at a nonzero origin decodes back to the expected pixels, and an unwritable path reports an error without throwing.